When a test asks the Hand helper for a view by id name, it fails or picks the wrong view if a window contains a hidden view with that id ahead of a visible one. Lookup should return the view the user can actually see.

Today the lookup walks the window roots from top to bottom and calls findViewById on each. That returns only the first match in the tree. If that match is not shown, the root is skipped, even when a visible view with the same id sits later in the same tree. Listing screens probably reuse ids such as address across layouts that are included more than once. An example is a map popup next to a hidden details pane, which would break tests like the one that reads address after tapping a marker. After the first pass fails, the second loop still runs as a fallback, and the final IllegalStateException stays as it is.

I will replace findViewById in the first pass with a recursive walk that prunes any subtree that is not VISIBLE. It returns the first matching view whose whole chain within the window is visible. This replaces the old isShown check on the found view. I chose this over collecting every match and filtering, because pruning is cheaper and easier to read. Tests should cover a hidden view with an id that precedes a visible one with the same id.